After a workspace is saved or discarded through syncworkspace.do, or after the node synchronization status page is confirmed with OK, the console should land the user on the welcome page at that page's own address. There, relative links such as Last Refreshed must open. The frame page tests only check for a 200 answer. They would still pass if the welcome content came back under the syncworkspace.do address, where its relative links resolve to the wrong place. The tests should pin down that these links work.

Today the save-and-discard test in FramePagesTest calls syncworkspace.do with saveaction=Save and then with okdiscardaction=Yes. After the save it only asserts browser.status is 200. After the discard it asserts nothing about the answer, only the repository prefix that follows. The statusDone=OK test likewise ends with a plain 200 check. A 200 says nothing about which address the browser ends up at. If the welcome page is rendered in place, relative links like console_messages.jsp resolve against the action's path and break, and the tests would not notice.

I want each of these actions to answer with a 302 to the welcome page. For save and discard I add a small helper that asserts the 302 and reads browser.location. It fetches that page from its "/secure/" part onward and pulls out the console_messages.jsp link with ConsoleSession.link. It then resolves that link, minus its first character, against the welcome URI, the way a real browser would. Next it strips the "/ibm/console" prefix from the resolved path, since the test browser takes paths relative to the console root. Finally it requests the page and expects 200. Following the link is more useful than just comparing the Location header, because it checks the relative link itself. That makes it a pity to run it only once. The helper runs after both save and discard.

For statusDone=OK I think it is enough to check that the location ends with "/ibm/console/secure/content.jsp", since that flow's concern is only where it goes. I still need to confirm that the server side really issues these redirects. If it does not, these assertions fail and that code needs the redirect too. I also need to check that the link ConsoleSession.link returns starts with a character that should be dropped before resolving.